The My Bookings tests check which bookings land in the upcoming and past tabs, but nothing checks the footer under an upcoming booking. For Alice Walker's ABC123, that footer offers Manage booking, Add to calendar and Share flight. Any of these taps could stop working, or open the wrong page or share the wrong text, and no test would notice. I want coverage that signs Alice in and confirms three things. Manage booking opens ABC123's web page. Share flight offers a share sheet naming ABC123 and BA0117. Add to calendar answers on a device without a calendar.

Today the test class signs a member in through `AppSignIn`, builds `MyBookingsActivity` with Robolectric, and reads the rendered texts with helpers like `textsOnceShown` and `collectTexts`. That is enough to assert which booking references appear in each tab. It never touches the row footer, so the three footer actions have no coverage. I plan one new test that walks all three for Alice's ABC123, since they share the same sign-in and screen setup.

The footer only lays out if the list has room for it. I'll run this test under a tall qualifier, `w360dp-h800dp`. I then wait, via `textsOnceShown` on the decor view, until the Share flight string appears. After that I assert that all three row labels are present: `mbk_manage_booking`, `mbk_add_calendar` and `mbk_share_flight`. Waiting on the last label, not on a booking reference, is what makes sure the footer itself has rendered before I look up its views by id.

The taps start activities, and I need to be sure the intent I read belongs to the tap. Sign-in and the app start may already have queued activity starts on the shadow. So before clicking, I drain `getNextStartedActivity()` until it returns null, idling the main looper between calls. The clicks also probably go through a view model that posts the navigation later, not synchronously. For that I'll add a small helper that idles the looper, sleeps 100 ms and polls for the next started activity, giving up after 10 s. Polling fits better than a single idle because the post may come from background work.

For Manage booking, I assert that the intent targets `MobileWebActivity` and that its URI string contains ABC123. That is loose enough to survive URL format changes while still pinning the booking. For Share flight, I expect `ACTION_CHOOSER`. Comparing the action through `assertEquals` with a null guard means a missing intent fails with a readable message, not a NullPointerException. I then unwrap `EXTRA_INTENT` and require that `EXTRA_TEXT` contains both the booking reference and the flight number BA0117.

Add to calendar is the awkward one. Without calendar permissions the app would probably ask for them, and the test would be checking the permission request, not the feature. So I grant `READ_CALENDAR` and `WRITE_CALENDAR` on the shadow application first. The Robolectric device has no calendar account, so the app's own check should refuse and show a dialog. I fetch `ShadowDialog.getLatestDialog()`, collect its texts into the reused list, and require `mbk_add_calendar_no_calendar`. If no dialog appears, the list stays empty and the failure message says so, instead of crashing on null.

The new imports are `assertEquals`, `shadowOf`, `Manifest`, `Dialog`, `Intent`, `MobileWebActivity` and `ShadowDialog`. Nothing in the production bookings code needs to change for this. The test should pin down three things: Manage booking reaches `MobileWebActivity` with ABC123, the share text carries both ABC123 and BA0117, and Add to calendar produces the no-calendar message.